The main screen's bottom bar offers only home, shop car and mine. Users also need a goods records tab that opens the goods management screen, placed between the shop car and mine tabs, with the binding exposing it like the other tabs.

ActivityMainBindingImpl registers tab_home, tab_car and tab_mine in viewIdIndexMap at indices 2 to 4. It calls mapBindings with a count of 5 and passes components 1 through 4 to the ActivityMainBinding constructor. The new goods tab view, tab_goods, needs its own slot, so I add it to viewIdIndexMap at index 5. I also raise the mapBindings count to 6 so that component[5] exists, and pass it as a TextView after tabMine. The abstract ActivityMainBinding gains a tabGoods field, and its constructor gets a matching trailing parameter, so the argument order must match exactly.

MainActivity then adds Goodsmanage2sdkFragment at position three and tabGoods to its tabs array in the same spot, so tab index and fragment index stay aligned. The layout probably still needs a tab_goods TextView, and that is worth checking. A test should confirm that the binding's tabGoods is non-null, and that tapping it shows the goods fragment while the mine tab still shows MineFragment.